In the order screen, some lambda parameters and locals have one-letter names that carry no meaning. Examples are `(d, c)` in the price-update and remark-reply confirm callbacks, and `b` for the bundle built when starting a chat. Readers have to work out what each one holds. These should get names that say what they are, matching the same cleanup in the staff new-task fragment. No behaviour should change.

Two dialogs use `setOnConfirmClick` with a lambda whose parameters are `d` and `c`: the price update and the remark reply. Only `c` is used, and it is passed to `StringUtils.getInstance().getText(...)` to read the entered text. From that use it is probably the dialog's input field, and `d` the clicked view. I plan to rename them `view` and `editText` so the purpose is clear at the point of use. In the `R.id.layout_send_msg` branch, the `Bundle b` carrying `conversationId` into `ActivityImChat` becomes `chatBundle`. The fragment is getting the same kind of cleanup (`i` to `position`, `actionId`, and so on), so this keeps the two consistent.

Plain renames don't change behaviour. The risks are compile-level ones. A lambda parameter cannot shadow a local in an enclosing scope, so the method this code is in must not already use the name `view` for something, such as the click handler's own argument. If it does, naming the lambda parameter `view` won't compile, so I need to check that and pick another name if it clashes. The new bundle name also has to stay unique within the switch, since switch cases share one scope. The empty-input early return, the 200-character limit and the extra key "conversationId" all stay as they are. No new test is needed. The existing flows should still work: a price update, a remark reply, and opening a chat with the customer's user id.